Unliking a comment in the news feed does not update its row correctly. The server removes the like, but the row is still marked as liked afterward, so the list shows the wrong state until it is reloaded. After a successful like or unlike, the row should show whichever state the user actually chose.

Today FeedLikeTask picks POST or DELETE inside sendRequest. It checks FacebookGraph.checkUserLikes, not isPostLiked, and keeps the chosen method in a local variable. When the result comes back, a status of 0 means success for either method. Yet on 0 the code always sets adapter.getNews(position).replied to true, even though the existing comment admits DELETE returns 0 too. So after an unlike the row stays liked. When notifyDataSetChanged rebuilds the row, it probably redraws the button label from that stale flag.

The result handler cannot tell the two cases apart from the status alone. The simplest fix is to keep the chosen method in a field of the task and set replied to whether it was POST. Re-querying the server in the result handler would add another request. Status 1 and the label swapping stay as they are. A test should toggle one liked comment twice: unlike, then like. After each toggle it should check the server's likes list and that the rebuilt row's button reads "Like" and then "Unlike".